Across the activities, bare integer literals are passed where Android defines named constants: 0 for menu group and order when building the popup menu, 0 for the SharedPreferences mode, 2 for the ProgressDialog theme. Readers must look up what each number means. The calls should use the platform's named constants, with behaviour left exactly the same.

In RadioListView the popup menu loop calls popup.getMenu().add(0, x, 0, menu.get(x)). Those zeros are the group id and the order, which match Menu.NONE. IncludeExcluseRadioStatus opens the "CurrentlyPlayingRadio" preferences with mode 0, which is Context.MODE_PRIVATE. Nothing is broken. The numbers just hide intent, and a reader can't tell a deliberate mode from a placeholder. I'll swap in Menu.NONE and Context.MODE_PRIVATE. The values are identical, so menu ordering, item ids and the preference file handling don't change. This file needs an android.view.Menu import. Context should already be imported, but I'll check. The item id stays x because it is a real index that the click handling probably relies on.

The same literals show up in the sibling activities, so I'm doing them in one pass to stay consistent. That covers CustomizedListView, LocalRadioActivity, BookmarkedRadioActivity, UserChoiceActivity and the myPrefs calls in MainActivity, plus the ProgressDialog theme 2, which becomes THEME_HOLO_DARK. There is no behaviour to test. A build plus a quick check that the popup items still appear in order and the playing-radio status still reads correctly is enough.